The radio screen no longer builds against the rest of the app: it still calls the old cache service, preferences, theme and playlist-manager methods, and its dialogs use builder calls that do not exist. Behaviour is also incomplete. The cache service is never bound. Prev, next and the shuffle and repeat indicators do nothing when tapped. Repeat always starts OFF and shuffle always starts SEQUENTIAL, whatever the playlist says. The confirm dialog has no labelled yes/no buttons. The screen should compile again, bind and release the cache for its lifetime, honour the playlist's saved modes, and offer working controls and dialogs.

Right now the activity binds only to the playback service in onStart and unbinds it in onStop. The cache connection's onServiceConnected has logic to load Radio28112_cache.dat, or to queue it behind whatever file is already loaded, but nothing ever binds cacheConnection, so that code never runs. It also uses names the cache service no longer has: loadedFileName, pendingFileName, saveCacheData, loadCacheData, cacheList.getState and deleteFile. The service now exposes loadedFile, pendingFile, startSave, startLoad, cache.getStatus and deleteCachedFile. I'll switch to those names and keep the same rule. A different loaded file is saved first and ours waits in pendingFile. If ours is already loaded, pendingFile is cleared. If nothing is loaded, ours is loaded directly.

For the binding, onStart binds to AudioCacheService when cacheBound is false. It stores the result of bindService, so a failed bind leaves the flag false. onStop unbinds only when cacheBound is set and then clears it, so I never unbind a connection that was not made. onServiceConnected also sets cacheBound. Once it has dealt with the file, it starts a status-load task owned by the activity so the cache state reaches the list. That task calls back into the activity. This is probably why updatePlaybackUi, showTrackInfo, hideProgressAction and lastBadHtml must drop private and become package-private. It also lets same-package tests reach them. I'm adding a small refreshTrackInfo that resets trackInfoScrollY to 0, so new track info opens at its top.

The initial modes were plainly wrong. getInitialRepeatMode always returned OFF, and its doc comment admitted that the saved value is ignored. It should return playlist.repeatMode when there is a playlist and OFF otherwise. getInitialPlaylistMode set its local to SEQUENTIAL before testing it for null, so the fallback chain below was dead. If I start the local at null, that chain runs: the playlist's mode first, then the one the service saved, then SEQUENTIAL. That is simpler than rewriting the chain and keeps the existing order. The doc comments change to match.

The dialogs call single-letter builder methods on android.support.v7.app.c.a, and I can't tell which call does what. I'll use the AlertDialog.Builder methods directly. In the confirm dialog, the one listener is passed as both the positive button, labelled android.R.string.yes, and the negative button, labelled android.R.string.no. That matches the existing contract: the listener tells the buttons apart by which one was pressed, and cancelling still counts as a refusal through the cancel listener. The track-info dialog gets its title, its inflated view, an OK button that clears showingTrackInfo, and a cancel listener that clears it as well.

The other fixes are small renames. Theme lookup moves to ThemeHelper.getThemeResId. The player mode comes from PodcastPreferences.getDefaultPlayMode. The save guard in onStop asks Radio28112_PlaylistManager.isSavingOrExpanding. onClick already handles prev, next and the two indicators, but only stop gets a listener. I'll register the other four in a loop and skip any id the layout lacks, because not every layout has all of them.

Tests should check that starting the activity binds the cache service, that stopping it releases the binding, and that a cache file loaded under another name is saved first while ours becomes pending. They should check that repeat and shuffle start from the playlist's values. They should check that tapping prev, next or the indicators reaches onClick. For the dialogs, the confirm dialog should show yes and no buttons with the cancel path counting as refusal, and both OK and cancel on the track-info dialog should clear showingTrackInfo.